The export-directory observer implements an opaque lifecycle interface (f_2) and overrides an unnamed callback a(g0_2). Nobody can tell when it runs. It should plainly be a resume-time observer, so readers know pictureSaveDir is reset to the export video directory and media is re-synced on each resume.

Today ExportDirLifecycleObserver implements androidx.lifecycle.f_2 and overrides a(g0_2 owner). The javadoc can only say "whenever callback a fires". The body takes RecentMediaTracker.instance, null-checks MediaFiles.exportVideoDir, then repeats the grant-time setup: it points pictureSaveDir at that directory and syncs media. None of that logic needs to change. The problem is that the interface, the method and the parameter type are unclear names. The same lifecycle renaming is happening across related files: LifecycleRemover moves to DefaultLifecycleObserver with onDestroy(LifecycleOwner), and m0_2 moves to LifecycleEventObserver.

I'll implement DefaultLifecycleObserver, rename a to onResume with a LifecycleOwner parameter, update the imports, and fix the javadoc. The main risk is choosing the wrong callback. I take slot a to be onResume, which fits the "repeat setup" wording, but I still need to confirm the mapping. If it is off by one slot, the setup would silently run at a different time. A test should confirm that moving an owner to RESUMED calls the export-dir setup and media sync, and that earlier states do not.